The GUI test for creating a schedule profile through the create-profile dialog only picks a configuration. It never adds any managed elements to the profile, such as a macro, a crosspoint or a DVL. As a result, nothing checks that elements chosen in the dialog actually end up stored on the new profile. That is a core part of what users do with this dialog. The test should build a profile that includes elements from several tree containers. It should also confirm that the saved profile carries exactly those elements, while keeping the existing checks on type, configuration and tree display.

Right now the helper that drives the dialog opens it from the Profiles popup via "Sched Profile". Inside invokeAndWait it selects the first child of the Configurations container and clicks the dialog's "Add" button. Then it types the name into the first text field. The profile that comes back is checked for type 1 and configuration name "Studio A News". Its managed elements are never touched, so a regression in how the dialog collects or saves elements would go unnoticed.

I'll let the helper take a variable list of container names. For each one, it selects the first child under that container in the frame's tree and clicks "Add" on the dialog's MacroSelectPanel. The dialog-level "Add" is already used for the configuration, so I locate the panel with find and take its first instance to reach the right button. I do this before selecting the configuration so the configuration step remains the last selection, as it is today. The Configurations path lookup moves inside the EDT block with the rest. A varargs parameter keeps the plain two-argument call valid. A short javadoc will say what the helper builds.

The creation test will pass "Macros", "Crosspoints" and "DVLs". It will assert that getProfileManagedElementsList has size 3, next to the existing assertions. One thing to confirm is that each container has at least one child in the test data, since getChild(…, 0) would fail otherwise. I should also check that MacroSelectPanel is the panel that adds tree selections of all three kinds, not only macros. The name suggests macros, so I still need to look at its behaviour for crosspoints and DVLs.